The message-parsing code is hard to read and review. TransferListMessage's constructor wraps its element loop, and the type-value check inside it, in try/catch blocks that catch Exception only to rethrow it unchanged. This adds two levels of nesting with no effect. Its string helper also keeps a temporary that just copies the current array element. Sibling message classes show the same habits. I want these parsers flattened and simplified, with behaviour exactly as today: the same type codes, the same file entries, and the same exceptions for unexpected elements.

Today the constructor walks nodeList and handles each node inside an outer try. If the node's name matches tagNames[9] and it has a first child, I take the trimmed text. An inner try compares it against tagNames[5], tagNames[6] and tagNames[4] and sets type to 36, 37 or 1. If the name matches tagNames[0], I build a FileEntry from its children. Childless children are skipped, and the rest map by name to setName, setSource, setDestination and setPassword using tagNames[2], [1], [3] and [8]. The entry is then added to entries. Any other node that is not a text node raises an InstantiationException carrying tagNames[7]. Both catch blocks do nothing but `throw e`.

That is the whole problem. A catch that rethrows the same object changes neither the exception type, the message nor the stack trace, so both try blocks are dead weight. The constructor already has to declare what it throws, because it throws InstantiationException directly. Its throws clause still needs a look, but removing the wrappers should not force any change there. Unchecked exceptions, such as a NullPointerException if getNodeValue returns null, propagate the same way with or without them.

I could instead turn the catches into something useful, for example by wrapping failures with the node index for context. That would change the exception type callers see, and some caller may depend on getting InstantiationException, so it is out of scope here. I am also not going to restructure the name comparisons into a lookup or a switch. Keeping the if/else-if chain in its current order guarantees the branch taken for every node stays the same, and flattening it only removes the try/catch levels.

The edge cases stay the same because the branch conditions are untouched. A tagNames[9] element with no content fails the first condition and falls to the final else, so as a non-text node it still throws, which is what the existing comment says. An unrecognised type value leaves type as it was. Whitespace text nodes between elements still pass silently. In the string helper, c1 only holds c[i] until c[i] is overwritten, so XOR-ing c[i] directly gives the same character. Dropping the parentheses around the new String before intern() is purely cosmetic. I leave the table values the helper works on as they are.

The same cleanup belongs in the sibling classes. In TransferArrayMessage I can drop the rethrowing try and the `res` temporary with its pointless int cast. In ConfigMessage the rethrowing blocks around parseSettings and parseCellConfig can go, and the local `i` copied from DefaultMessage.flowControl deserves the name flowControl. XmlCountMessage has `str` temporaries I can assign straight into the target fields. Other message classes probably follow the same pattern and are worth a pass.

A test should pin down unchanged behaviour. Documents whose type element holds each of the three recognised values should yield type 36, 37 and 1. A list element with name, source, destination and password children should produce a FileEntry with those values, and empty children should be ignored. An unexpected element, or an empty type element, should throw InstantiationException with the message tagNames[7], while whitespace text nodes should not. The string helper should return identical results before and after for a few sample inputs.